The library job test checks the restored books and their titles, but not that a cover image actually loads. It also does not check that no "Открытые" (opened) or "Новые" (new) row and no "$0" price appears in the library. Both gaps need pinning down so that regressions show up in tests.

After the restore menu action, LibraryJobTest only waits until the two books reach state 3 and "Капитанская дочка" is shown. That passes even if cover downloads silently fail. It also passes if the library list wrongly adds an opened-book or new-books section, or shows shop prices such as "$0". The same cover gap exists in the top and shop tests. So I want one shared helper in Jobs, showsCover, that walks the decor view looking for a visible cover_view ImageView holding a BitmapDrawable with a non-null bitmap. That is better than checking that the view exists, because a placeholder drawable would pass that check.

The cover arrives asynchronously, so it needs Jobs.await rather than a plain assert. The negative text checks come after that wait, once the list has settled, and go in one assertFalse before the type filter changes. Their comment notes that no row is the opened or new one and that the library shows no prices.